On the app search results screen, tapping the favourite toggle on an app row can leave the row looking favourited (or unfavourited) even when the server refused to save the change. The user sees a failure toast but the label, the star icon and the locally cached favourites list disagree with what the server actually holds. A failed add or remove should leave everything as it was: same label, same icon, same cached state. Only a successful save should flip it. This matters because users rely on that row to know what is really in their favourites.

From the search screen, a tap on a result's favourite area sends a save request for that app. The failure messages "添加收藏失败!" and "取消收藏失败!" suggest the code already knows when the server rejects the change. But the visible state on the row does not reliably match the server after a rejected save. The likely cause is that the row's text and icon, and probably the user's favourite list in `Cache.CITY_INFO` for `Cache.CITY_CODE`, are updated optimistically, either before the reply or regardless of it. A failed request then leaves the client out of step with the server.

The fix I want is for that path to touch the label, the icon and the cached favourites only once the server confirms. On failure it shows the matching toast and changes nothing. I would rather do this than roll back after the fact, because rollback means rebuilding the old state in three places. If one of them is missed, the same mismatch comes back. Both directions need the same treatment: adding a favourite that fails, and removing one that fails. The toast text has to match the direction that was attempted.

For the test, I log in as a known user and open the hot-app screen. I search "办公" until exactly one row ("办公门户") remains. Then I force a server failure by briefly setting `Cache.MOBILE` to an unknown number while clicking `layout_app_fav`. I check that the toast fits the current state, that `tv_app_fav_text`, the drawable on `iv_app_fav_state` and the cached `getUserFav()` are unchanged, and that the server's favourites for "13800000001|100" still match. A normal click then really toggles the favourite. I loop twice so that both the add case and the remove case are checked.